The image request options class in our image-loading layer extends a base class with an unclear name and overrides methods called a, c0, d, i, m, q0 and similar. Nobody reading it can tell which option each method sets. The rest of the app is moving to the image library's normal public API, so these overrides no longer line up with what callers write. Callers need to chain the library's usual named options, such as placeholder, error, centerCrop and diskCacheStrategy, and still get this options type back at every step.

Today the class extends k0.g_2 and imports n_2, and its method names are one or two characters with a suffix: a, c0, c, d, e, g, i, j, k, m, n, S, T through W, Z, a0, b0, d0, j0, k0, l0, m0, n0, q0, s0. Each body calls the superclass method of the same name and casts the result to ImageRequestOptions. The class comment states the purpose: every override only narrows the return type, so a chain of option calls keeps this type. The pattern is fine. What is wrong is that nothing tells a reader that b0 sets a placeholder resource or that k0 sets a signature key. The parameter types are just as opaque: v.a_2, t.k_2, t.f, t.e_2 and com.bumptech.glide.h_2.

The cause is that the base class and its names do not match the library's public API, and the neighbouring code now uses that API. The blur helper builds a RequestOptions with signature, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder and error, and loads into a CustomTarget. The image loader uses centerCrop, transform and asBitmap. The Glide module extends AppGlideModule and overrides registerComponents, isManifestParsingEnabled and applyOptions. If ImageRequestOptions stays on the old names, it no longer overrides anything those callers reach. A caller chaining placeholder on it would probably get the base type back and lose the narrowing.

So I keep the class as it is in shape and change its base to RequestOptions, so it keeps the Cloneable contract and the clone override. Then I rename each override to the library method it stands for: apply, placeholder (both the Drawable and the DrawableRes forms), autoClone, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, lock, the four optional* crops, optionalTransform, override, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. The parameter types become the named ones: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Transformation, Option, Key and Priority. I could have added readable wrappers next to the old methods, but that leaves two vocabularies and the narrowing on the wrong set. Every method carries @Override, so the compiler checks that each new name really exists on RequestOptions with that signature. That check is what makes a straight rename trustworthy.

There are a few details to get right. The last override's parameter is currently named isTransformationRequired, but the method it maps to is useAnimationPool, so the parameter name should say that. The comment on sizeMultiplier stays accurate: @FloatRange only guides lint, and the override adds no runtime check. The apply override still accepts any BaseRequestOptions subtype and only narrows its result. The casts depend on the superclass returning an instance of this class. That is probably true for the library's RequestOptions, but a method that returns a fresh base instance would throw ClassCastException, as the class comment warns.

Other code has to move with this. The blur helper, the image loader and the Glide module are being converted in the same pass, and other files probably still call the short names on this class or on the old base. Those still need a look, because none of those calls will compile once the base changes. Whether the Glide annotation processor also generates an options class of its own also needs a look, so the two do not clash.

A test should build an ImageRequestOptions and chain several calls, for example placeholder, error, diskCacheStrategy, centerCrop, override and transform. It should assert that the static type and the runtime class stay ImageRequestOptions throughout, and that clone and apply keep that class. The values set should be readable back from the result.